The appointment map screen is out of step with the rest of the app's fragments. It still imports its view IDs from an old package and calls base-fragment helpers by older names for the data session, the account, and permission checks. It also calls an unclearly named styling method on the marker icon generator. Other list and settings screens are moving to one shared set of names, and this screen has to follow so that it builds and behaves like them. Behaviour should not change: the same permission codes gate notes and editing, and the default offset is still filled in.

Today the map fragment reads schedule entries through DataAccess.getScheduleEntries with getRealm(). When AppState's offset count is still 0, it fills in the default from getAccountInfo().getDefaultOffset(). It gates onNotes behind checkPermission(36, true) and onEdit behind checkPermission(87, true), and it sets the marker label style with gen.g(StyleIds.TextAppearance). ViewIds comes from com.app. The sibling fragments I am touching alongside it are moving to app.resources.ViewIds, getSession(), getAccount() and checkAccess(...). Once the base class settles on those names, this file is the odd one out and probably stops compiling.

The fix is a straight rename onto the shared names: the ViewIds import, getSession, getAccount and checkAccess. The map fragment does not take on anything new. I could add thin aliases in the base class for the old names, but that keeps two vocabularies alive, and the other fragments are already moving off theirs. For the icon generator, gen.g is an unclear name. setTextAppearance is probably the readable public method on IconGenerator that does the same job, so I switch to it rather than keep relying on the odd name.

Edge cases are about keeping the logic identical. The permission codes 36 and 87 and the showMessage flag of true must stay as they are, and onNotes still also requires hostActivity to be non-null. The check for an offset count of 0 must still run before any GetAppointmentsCommand is built. The card list is still rebuilt right after the entries are replaced, while the markers are not. I will not change that here, even though the comment flags it. I still need to look at whether getSession returns something getScheduleEntries accepts, and whether getAccount exposes getDefaultOffset. The other fragments' calls suggest both hold, but that needs confirming in the base and data classes.

A test should confirm that the fragment compiles against the shared base class. It should check that onNotes and onEdit still refuse when access to 36 or 87 is denied, that a zero offset count is replaced by the account default, and that marker icons still render with the TextAppearance style.